In the store purchase screen, the field that holds the profile avatar container is named `test`. That reads like leftover scratch code and hides what the view is. It should get a descriptive name that follows the class's `m`-prefix convention, so readers can tell what it refers to.

Right now StorePurchaseActivity keeps a RelativeLayout field called `test`. In onCreate it is assigned from findViewById(R.id.profileAvatarView), next to the setup of mBitmapCache. The name gives no hint of its role. It also breaks the convention the class uses for mItem_id and mBitmapCache, though previewImageView and previewBitmap don't carry the prefix either. Renaming it to mProfileAvatarView makes it match the layout id it is bound to.

This is a pure rename with no change in behaviour. The view lookup and cast stay exactly as they are. The one real risk is a leftover use of `test` elsewhere in the class that the rename misses, so I need to check every reference in this file and update each one. The compiler will catch anything I overlook. The field is private, so no other class can depend on it. No new test is needed beyond confirming the screen still builds and the avatar view still loads.